The battle tests copy hero HP, item counts and hero experience with clone() and then cast the result to int[], even though array clone() already returns int[]. The redundant casts add noise and compiler/IDE warnings. The copies should read cleanly without changing what the tests check.

In BattleTest, the healing-skill test snapshots GameScreen.heroHp before casting. The winning-battle test snapshots GameScreen.itemCounts and game.heroExp before the fight. Each snapshot is written as (int[]) x.clone(). Since Java 5, clone() on an array is covariant and returns the array's own type, so the cast does nothing except add clutter and a redundant-cast warning. The same pattern shows up in SaveLoadTest. There are also other needless casts in the project: Runnable, Canvas and ItemGrid in GameScreen, and Controllable in MidiPlayer. I'm cleaning those up at the same time, so these tests should match.

The fix is to drop the casts and keep the clone() calls. The copies still need to be independent arrays, because the tests later compare them against values that the game mutates. Behaviour does not change. The tests keep asserting the same things, so the only check is that they compile and still pass.